The object-wrapper Binder stub has its own handler for incoming transactions that only answers the interface-descriptor query and passes everything else to the base class. This probably duplicates what Binder already does. It should go, with descriptor queries still answered exactly as before.

The Stub in c_2 overrides onTransact. For INTERFACE_TRANSACTION it writes DESCRIPTOR into the reply and returns true. Every other code goes to super.onTransact. android.os.Binder already answers INTERFACE_TRANSACTION with the interface descriptor, so the override probably adds nothing. That holds only if the stub registers DESCRIPTOR with the base class, normally through attachInterface in its constructor. I still need to confirm that before removing the override, or descriptor queries would come back empty. Once the override is gone, Parcel and RemoteException are probably no longer used anywhere in the file, including the proxy a_3. I'll check that before dropping those two imports.

I'm removing the method rather than trimming its body, because an override that only repeats what the base class does is noise. A test should pin down that the stub still answers the interface-descriptor query with DESCRIPTOR. It should also check that an unknown transaction code is still handled by the base Binder.